The favourites repository and several sibling repositories and view models expose their results through a live-data holder of an unclear type, `q_2`, with a one-letter publish method `i`. Anyone reading or observing these fields can't tell what they are or how values arrive. These fields should use the standard, readable `MutableLiveData` type, and values should be published through its named setter. Behaviour should stay the same.

Right now `MyFavouriteRepository` holds `responseLiveData` as a `q_2<MyFavouritesListResponse>`. On a matching `requestId`, both `onSuccess` and the error callback parse the body with `m_2.d` and push the result through `responseLiveData.i(...)`. Errors deliberately go to the same stream as successes. Nothing in the holder's name or method says it is live data or which delivery semantics `i` has. I'm switching the field's declared type to `MutableLiveData` and calling `setValue`, which makes the code self-describing. I'm choosing `setValue` rather than `postValue` because `i` is probably the synchronous setter. Switching to posting would change timing and could coalesce values. That is still worth a quick check that the callbacks run on the main thread, since `setValue` requires it.

The `requestId` guard, the `m_2.d` parsing and the shared success/error stream stay as they are. Other classes read and replace these fields by their declared type, so the same rename has to happen consistently across the sibling repositories and view models. Those include catalogue, change-password, QR scanner, redeem, reward redeem and tutorial. A test should confirm that a matching id delivers the parsed response to an observer on both the success and error paths, and that a mismatched id delivers nothing.